ScaledImageViewTarget clutters its bitmap-sizing code with repeated `(ImageView)` casts on `view`, even though the target already works with an image view. The casts add noise and make the method harder to read. It should read cleanly with exactly the same behaviour.

When the bitmap is ready, the method takes the view's layout params as `LinearLayout.LayoutParams`, sets `height` to `imageHeight` and `width` to `imageWidth`, puts the params back, and calls `setImageBitmap(bitmap)`. Each call goes through `((ImageView) view)`. The `view` inherited from `DrawableImageViewTarget` is probably already typed as `ImageView`, so these casts are redundant. I'll confirm that the field type really is `ImageView` before dropping them; if it is, calling `getLayoutParams`, `setLayoutParams` and `setImageBitmap` on `view` directly compiles to the same calls.

The `LinearLayout.LayoutParams` cast is not redundant. It is the documented assumption that the parent is a `LinearLayout`, and other layouts still throw `ClassCastException`, so that cast and its comment stay as they are. This is purely a readability cleanup. No test should change its outcome: an existing or quick test only needs to check that the width and height from the scaled size end up in the layout params and that the bitmap is set.